A status refresh needs to get at an SDK instance's device registration through the cached controller for that instance, but Controller holds no registration today. Each instance should have one device registration, built only when first needed, so that a refresh started while a device add is running marks a retry instead of starting a second registration.

Controller is built per SdkInstance and now holds only that sdkInstance and the optional process lifecycle observer. The status-refresh path in KeyEventDispatchCompat fetches the controller from InstanceCache and reads registrationLazy.getValue() on it, so the controller needs a field by that name. I am making it a Kotlin Lazy<DeviceRegistrationManager> built from sdkInstance. Lazy means no manager is made until a refresh asks for one, and every later call for the same instance gets the same manager. That shared manager is what lets an in-progress device add be noticed and a retry marked rather than a second registration started. I am adding @JvmField so Java callers see a plain public field and not a getter, which matches how the refresh code reads it.

Kotlin's default lazy is synchronized, so concurrent first reads still produce one manager. A test should check that two reads of registrationLazy.value on one controller return the same object, that the manager's sdkInstance is the controller's instance, and that building a Controller does not build a manager. Whether InstanceCache returns the same Controller on every call still needs a look, because that is where the one-per-instance behavior actually rests.